AdjacentItemSelector, along with other suspend bodies and lambdas in the package, is built on the project's own SuspendBlock and Callback2 types rather than the standard Kotlin ones. Callers such as LaunchedEffect helpers expect Function2, so these classes should present the standard suspend-lambda shape.

Right now AdjacentItemSelector extends SuspendBlock and implements Callback2. It holds a state field and a variant byte, where 0 picks the next page and any other value the previous one. The trouble is that the surrounding code is moving to the standard Kotlin types. Effect launchers now take Function2, and fields like DeadlineScope's block and LaunchContinuation's callback are becoming Function2. A body still typed as Callback2 would no longer fit those call sites. I could keep SuspendBlock and only add Function2, but the siblings (SpeedSampler, WeatherTaskCoroutine, WeatherDataSuspendLambda) all switch to kotlin.coroutines.jvm.internal.SuspendLambda, so I follow the same pattern for consistency.

The class therefore extends SuspendLambda and implements Function2<Object, Object, Object>, with the two imports added. Its selection logic stays as it is. I still need to check that the constructor call to super and the create/invoke/invokeSuspend overrides match SuspendLambda's signatures. A test should pin down that the next and previous page are chosen and that nothing happens at either end of the list.